The account registration coroutine is written against unclear, single-letter helper types and methods: a base class, a create step and a resume step with opaque names, a result check and a failure wrapper. That makes the registration flow, including the optional avatar upload after sign-up, hard to read, review or change with confidence. The other coroutines in the app are being moved onto the standard Kotlin coroutine and result types, and this one should follow. Registration behaviour must stay exactly as it is today, including the logged warning when the avatar upload fails.

Today RegisterAccountCoroutine extends S4.i_2 and implements a raw Function2. Its invoke casts the arguments and calls l(completion, scope), then n(Unit.INSTANCE) on the copy. The body of n first passes its argument through l3.a_2.h0, then posts to "/v1/auth/register" with no token and parses the response into an AuthSession2. If an avatar is present, it uploads it with that session's token. A thrown upload error is wrapped with l3.a_2.q, and M4.j_2.a(upload) != null decides whether to log "Account created; avatar upload can be retried in profile". From how the surrounding code uses them, these helpers probably match the standard coroutine pieces: a suspend-lambda base, create, invokeSuspend, throwOnFailure, createFailure and an exception-or-null check. The names themselves are unclear, and that is the whole problem. The class also imports lambdas.StoreLambda, which nothing in the body appears to use.

The sibling coroutines (MonitorFetchCoroutine, TokenFetcher, VisibilityUpdateCoroutine) are moving to SuspendLambda with Function2<Object, Object, Object>, invoke, create(scope, completion) and invokeSuspend. Doing the same here keeps one vocabulary across the app. I could wrap the old helpers behind readable names instead, but that would keep two parallel vocabularies and keep tying this class to S4.i_2. Using the library types directly is simpler.

The risky part is argument order. The old l takes (completion, scope) while create takes (scope, completion). Both the override signature and the call inside invoke must change together, or the scope and continuation get swapped and the cast to CoroutineScope fails at runtime. The copy made in create still takes completion in its constructor and sets scope on itself. The comment there still says "n runs on", so I'll update it to name invokeSuspend. For the upload result, I'll replace the exception-or-null call with an instanceof check against Result.Failure. This only matches when createFailure produced the value. A successful upload leaves a plain value, so no warning is logged, as before. The AuthSession2 type becomes AuthSession. I need to check that parseAuthSession returns that type and that it exposes token the same way.

Other things to touch: the stray StoreLambda import goes. Call sites that construct RegisterAccountCoroutine and launch it from MainActivity need a look, to confirm they pass a Continuation and don't call the old l or n names directly. Any remaining references to S4.i_2 or AuthSession2 elsewhere should be checked before either is retired. The request body, its field names and the always-true termsAccepted must stay as they are.

A test should pin down three things. A successful registration stores the returned session. A failing avatar upload still completes the registration, logs the single warning under the "PttRegister" tag, and leaves registrationAvatarBytes as it was. A successful upload logs nothing. It is also worth checking that invoke with a scope and a continuation runs the body once on the fresh copy, with the scope set on it, so any swap of the create arguments would show up.